The static helpers in the Dp class have single-letter names and unclear `$this$`-style parameter names, so their purpose is impossible to tell at a glance. Give them descriptive names and readable parameters without changing how Dp equality or string output behaves.

Right now `b` compares two floats with `Float.compare(...) == 0`, and `g` returns "Dp.Unspecified" for NaN and otherwise `value + ""`. The instance `toString` delegates to `g`. Nothing is wrong with the logic. The trouble is that `b`, `g` and parameters like `$this$equals` tell a reader nothing. I want names that say what each does: one checks value equality, the other formats a Dp as a string. I'll name the parameters plainly, matching the `first`/`second` style the compare helper above already uses. I am keeping `Float.compare` rather than switching to `==`. It deliberately treats NaN as equal to NaN and separates 0.0f from -0.0f, and changing that would change behaviour.

Inside this file, only `toString` needs to follow the rename of `g`. Both helpers are public static, so I still need to check the project for other callers of `b` or `g`. A test should pin down the existing behaviour. NaN should print "Dp.Unspecified" and an ordinary value should print its float text. Equality should hold for NaN against NaN and fail for 0.0f against -0.0f.